ProfilesInfo.getProfile resolves a dialog or member id through the ImDialogsUtilsExt helpers. Dialog id handling is moving onto ImDialogsUtils, which the new Dialog model already relies on. Lookups here should go through that same utility, so that member type and id normalization come from one place.

Right now getProfile(id) calls ImDialogsUtilsExt.memberTypeOf(id) to choose the entity map from entityMaps. It then takes the cached entry for ImDialogsUtilsExt.normalizeId(id), or returns null when nothing is cached. The Dialog model documents its id as the peer's dialog id "see ImDialogsUtils" and imports that class. So ImDialogsUtils is the shared place for this logic. Keeping a second helper for the same mapping risks the two drifting apart. I'll switch the import and call ImDialogsUtils.getMemberType and ImDialogsUtils.normalizeId. I'm not wrapping or re-implementing the mapping locally.

This only stays correct if ImDialogsUtils.getMemberType returns the same MemberType keys entityMaps is indexed by. normalizeId also has to give the same per-type key as before, for users, contacts, emails and groups alike, so I still need to check both. Other callers of ImDialogsUtilsExt probably need the same switch. A test should build a ProfilesInfo with one entity of each kind and assert that getProfile returns each one by its dialog id. It should also return null for an id with nothing cached.